The player tests (plain play, chain play, Cast, the parental PIN guard) open the player activity directly with a hand-built intent carrying the item id. They skip the path a viewer actually takes: open the item's page and press Watch. So they never check that the page's Watch button starts the player, or that the guarded title asks for the PIN before any player opens. The tests should drive playback the way a user does, from the item page, with the app's own player rather than the player SDK.

Today each player test calls AppHost.start to wait for MainActivity. It then builds PlayerActivity with Robolectric.buildActivity and an Intent whose "video_item" extra names the item. The PIN test goes further and calls viewModel.load with a PIN itself. None of this touches the page, the Watch button or the dialog the app shows. I want helpers on PlayerHost that the tests can share.

First, a way to get the main activity with the player SDK's playback switched off, the same switch the Debug settings offer. That means FeatureFlag.DIVA_PLAYBACK set to false through the account's featureFlagManager, followed by PageHost.main(). With that flag off, Watch should open the app's own PlayerActivity, which is what these tests look at; that the app picks its player by this flag is my reading and worth a check. Second, a watch helper that opens the page at a path, clicks a button by its label ("Watch" by default; chain play uses "Next episode"), and returns the started player. Third, a player helper that waits with until for the main activity's shadow to report a started activity, then builds PlayerActivity from that exact intent and calls setup. It stays separate from watch so the PIN test can first answer the dialog and then pick up the player.

The catch is that nextStartedActivity consumes what it reads, so I keep the first non-null intent rather than reading it twice. The PIN test should pin down three things: no activity starts while the prompt is up, a wrong PIN brings the prompt back, and the right PIN starts the player on the guarded stream. The other tests should still get the server's stream. Each test file drops its Intent and Robolectric imports, and all but PlayVideoTest drop AppHost.